No test covers deleting while the code is one digit short of full. With five of six digits typed, delete should erase the fifth digit so the user can fix a typo and keep typing. I want that behaviour pinned down so it cannot silently regress.

The existing tests in InputCodeLayoutTest cover clearing and reporting an empty code. None covers the awkward state where the cursor has moved into the last, still-empty cell. That is where a delete could go wrong: it might act on the empty sixth cell and do nothing, instead of erasing the fifth digit. I am not changing InputCodeLayout here. I am adding a regression test against the behaviour the user expects, and if it fails, deleteLastCode still needs a look.

The test follows the existing setup. It sets DPServiceProvider.application, builds an Activity with Robolectric, and attaches an InputCodeLayout. It calls setNumber(6) and idles the main looper so the cells exist. Digits go in one at a time through mEdtCode.setText, because that is how typing reaches the cells. After "12345" and one deleteLastCode, getCode should be "1234". Typing "9" next must give "12349", which proves the cursor went back to the fifth cell and not past it.